The studio grid's span-size lookup extends `GridLayoutManager.c` and overrides `c(int)`. These names are unclear and are not the public RecyclerView API. Square studio items should take one span and every other layout should take the whole row, through the proper span-size hook, so the layout is correct and the code is readable.

Right now `StudioSpanSizeLookup` subclasses `GridLayoutManager.c` and overrides a method named `c`. The logic itself is fine. It returns 1 when the adapter's `getLayoutRes(i)` is `R.layout.item_studio_square`, and the adapter's `spanCount` otherwise. But a layout manager asks for span sizes through `SpanSizeLookup.getSpanSize`. With these unclear names the class probably neither compiles against the real library nor gets called. Other classes are already being moved to public API names: `getActivity()`, `postValue`, `receiver` and the layout-id constructor.

I will extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, keeping the logic exactly as it is. I will not add caching such as span-index caching, because the lookup is cheap. The code that installs this lookup on the grid's layout manager still needs a check to confirm it passes an instance. A test should confirm that a square item gets span 1 and that any other item type gets `spanCount`.